The product details page view model no longer builds against the current data-layer APIs. Observing the cart by filter now delivers a result wrapper instead of a bare cart. The promotion call and the restrictions call now need a concrete type before the combined page state can be assembled. The performance tracing helper is used as an extension on the combined stream. The page should build again and keep its current behaviour. It should render from cart data that is either fresh or stale, skip error and empty cart results, and keep tracing the page load under the existing content id and trace id.

Today pageState hands a combineLatest of six sources to screenPerformanceStateUpdater.traceObservable, along with ContentId.ProductDetailsPage and traceId, and then calls refCountShare. The sources are the promoted product, the retailer, a brand cart driven by brandTokenSubject, loaded cart items, retailer restrictions and the promo messages. The product source pushes the brand token into brandTokenSubject once the PDP response arrives. The cart and restrictions sources then switch on whether a brand exists. With no brand they emit EmptyOptional, so the page can still render.

The cart branch is what breaks. cartRepository.observeCartByFilter now emits DataResult values, so mapping straight through BrandCartMapper no longer type-checks. I need to unwrap the result first. DataResult.Success and DataResult.Stale both carry data, and I want both: showing cached cart contents beats holding the page back. Any other result becomes Observable.empty() inside a flatMap, so the mapper only ever sees a real cart. A side effect needs a look before I commit. If a brand's cart stream only ever produces error results, this source never emits. combineLatest then never emits, and the page keeps waiting as it does now for a slow cart. I won't add a fallback value here because that would change what the page shows. Still, I want to keep the risk in view.

The other fixes are about types. applyPromotion is now called positionally with false, and its result is cast to LeanPDPResponse, because the brand token and the combiner both read fields from that response. The cast throws ClassCastException if a different response type ever comes back. That is probably acceptable for this screen, but I should check what the manager actually returns. The two brandTokenSubject.flatMap calls get explicit type arguments, Optional<BrandCartV2> and Optional<RetailerRestrictionsResponse>. Without them Kotlin can't unify the EmptyOptional branch with the mapped branch. For restrictions, the Some branch passes optionalBrandToken.value with a non-null assertion and casts the call to Single<RetailerRestrictionsResponse>. If Some can ever hold null, that assertion fails at runtime, so it is worth confirming.

For tracing, I'll wrap the builder in with(screenPerformanceStateUpdater) and call traceObservable on the combined stream with the same content id and trace id, then keep refCountShare on the outside. I'll also declare pageState explicitly as Observable<PDPCombinedData>. That way the override matches the abstract pageState of the data-source base, and inference doesn't drift if a source type shifts.

The rest of the chain stays put: the distinctUntilChanged and refCountShare on the cart source, the filter and cast to CartItemsState.Loaded, and the final combiner producing PDPCombinedData. Other view models that call applyPromotion, such as the item gallery, probably need the same response cast, and that should be checked across the module.

Tests should pin down the following. A Success and a Stale cart result each reach BrandCartMapper and produce a page state. An error or empty result produces nothing from the cart source. A response with no brand still yields a page state through EmptyOptional for both cart and restrictions. Restrictions are requested with the brand token from the PDP response. The traced stream is shared, so two subscribers don't trigger two promotion calls.